The shared runnable q_2 dispatches on its int code, but it has no branch for the loading view's spinner animation and none for running deferred tasks. Callers that post it with code 5 for a ZenvoDexLoadingView, or with any other unlisted code for a deferred task, currently see nothing happen. The loading view should start a slow, continuous, constant-speed animation that restarts cleanly when it is posted again. Any code outside the handled range should run its target as a deferred task. The class doc should state that contract so callers know what type to pass.

Today run() in q_2 picks a branch by `a` and casts `b` to whatever type that branch expects. Codes 6 and 7 are handled, along with the layout arithmetic above them. There is no branch for 5 and no else. A q_2 built with 5, or with any code that has no branch, does nothing at all. That is probably why the loading view never animates and why deferred tasks sent through this runnable never execute.

For code 5 I cast the target to ZenvoDexLoadingView. I build a ValueAnimator that runs from 1f to 0f over 8000 ms with a LinearInterpolator and an infinite repeat count. Its update listener is c_2(it, 2), which probably applies the animated value to the view. That needs a check. The main edge case is running the same target twice. Each run would start another endless animator, and two of them would fight over the view. So I first cancel whatever is stored in `it.animator`, then store the new animator there before starting it. I expect the view to expose a mutable `animator` field. If it doesn't, that has to be added. I keep this inline in the dispatcher rather than moving it into the view, because every other case here is written the same way.

For the fallback I add an else branch that calls DeferredTask.execute(target as DeferredTask). This makes every code outside 2..7 mean "treat b as a DeferredTask", so I update the KDoc to say so. As with the other branches, a wrong type throws ClassCastException. Tests should check three things. First, a second run on the same view cancels the first animator and replaces it. Second, the new animator has an 8000 ms duration, infinite repeat and a linear interpolator, and runs from 1 down to 0. Third, an unlisted code such as 0 or 8 executes the DeferredTask, and a non-DeferredTask target with such a code throws.